On the period report screen, two things go wrong. When a new start lands close to an existing one, a confirmation dialog appears, but the report refreshes at once, before the user has chosen anything. Confirming is not what triggers the refresh, and cancelling still causes one. Deleting a pregnancy row also turns pregnancy mode off when there is no row after the tapped one, where the delete should change nothing. The report should refresh only after a confirmed action, and that delete should do nothing. The screen also has to build again now that the period and pregnancy edit dialogs and the pregnancy settings screen have been reworked elsewhere.

Right now the adapter shows a `ConfirmDialog` when a logged start sits near an existing one. It calls `dialog.show(...)` and then straight away calls `changeListener.onDataChanged(true)`. `show` does not block, so the listener fires before the user has answered. The report reloads data that has not changed, and nothing refreshes it once the move is actually confirmed. The start saver elsewhere already handles this properly: it sets a `ConfirmDialog.ActionCallback` and does its follow-up work in `onAction`. I will do the same here. I set the callback before `show` and move the `onDataChanged(true)` call into `onAction`, so cancelling leaves the report alone and confirming refreshes it once.

The edit dialogs now work the same way. `EditPeriodDialog` takes its callback through `setCallback(ConfirmDialog.ActionCallback)` and calls it on save or on a confirmed delete. `BaseEditDialog.ActionCallback` with `onChanged` is no longer the type to use. I will switch the two period-edit sites and the pregnancy-edit site to `ConfirmDialog.ActionCallback` and `onAction`, and drop the `BaseEditDialog` import. I still need to check that `PregnancyEditDialog.setCallback` accepts the same interface. I am assuming it does because the other dialogs were changed together, but I have not confirmed it. The pregnancy settings screen is now `PregnancyOptionsActivity`, and `LogFragment` already opens it with a `from` extra. I will point the report's edit-pregnancy intent there and keep `from` at 3 and the `activity.finish()` that follows. I will also update the comment so it names the right screen.

The `LogItemPeriodView` constructor gets its style argument from `cycleData.getSettings().getViewStyle()` in five places. That getter is going away, and `getSelectedIndex()` takes its place. `getSettings()` is handed to `EditPeriodDialog` as its `PeriodLogAdapter`, so it probably is one, and `getSelectedIndex()` is probably the accessor that now carries the chosen style. Why the name is `getSelectedIndex` is unclear to me. I should check that it returns the same style values `LogItemPeriodView` expects before I swap it in at every call site: the pregnancy row with -1, the first row with -2, and the rest with 0.

The pregnancy delete bug comes from its guard. Right now it checks `cycleData.getPeriods() != null && cycleData.getPeriods().size() > 0`, which passes whenever any period exists. That means it turns off pregnancy and marks data as changed even when the tapped pregnancy row is the last one, with nothing after it to fold back into the normal cycle. The right condition is that there is a row after the tapped one, `size() > clickPosition + 1`. This depends on `clickPosition` indexing `cycleData.getPeriods()` in the same order the rows are built. I think it does, since the click handlers use `i` from that list, but it needs a look, especially around any header offset.

Edge cases I want to cover:
- The tapped row is the only entry. Then `size()` is 1 and `clickPosition` is 0, so nothing changes.
- The tapped row is the last of several. Nothing changes.
- There is a row after the tapped one. The existing disable-and-mark-changed path runs as it does now.
- For the start confirmation, a dismissal by back or an outside tap must not reach `onAction`. That depends on how `ConfirmDialog` sends its callback, which I should check.

Tests should pin down four things. Cancelling the near-start confirmation does not call `onDataChanged`. Confirming it calls `onDataChanged(true)` exactly once. Deleting a pregnancy row with no row after it leaves the pregnancy setting and the data-changed flag as they were. With a following row, pregnancy mode is switched off. A smoke check that edit-pregnancy opens the options screen with `from` = 3 and finishes the report would also catch a broken rename.